After the egg hunt guide's dialog is dismissed, the stage still thinks a dialog is showing. This happens whether it is closed by its button or by back. Whatever the stage suppresses while a dialog is up stays suppressed after it is gone. Dismissing the dialog should leave the stage marked as having no dialog shown.

The guide sets stageContext.dialogShown to true and registers the context with StageHelper before building the dialog. The existing comment says outright that nothing here clears the flag. The dismiss listener only forwards to onDialogDismiss with the callback. The dialog is cancelable, and the comment says a back press still finishes the step through the same dismissal. So the flag leaks on every close path. A guide test now checks that dialogShown is false after the welcome OK button is clicked.

I could reset the flag inside onDialogDismiss, but that method is about running the step's callback, and I'm not sure what else calls it. Putting the reset in the dismiss lambda keeps it next to where the flag was set and covers the button, back and programmatic dismissals alike. I clear the flag before calling onDialogDismiss, so anything that callback starts already sees the stage as free. Whether StageHelper needs a matching unregister is a separate question and still needs a look.